When a client starts an order and picks a category, the musician list shows every musician in that category, no matter which city the order is for. Someone ordering in Barranquilla can see and try to hire a musician based in Cali. The list should only show musicians whose city matches the city of the order, while the city is still passed along when the client goes on to hire someone. This matters because a musician from another city usually cannot take a job they can't travel to, and offering them only leads to failed bookings.

Today `RepoPedir` builds a query path of `categorias` with the category id, then `musicos`, and calls `firebase.consultarColeccion`, which returns the whole subcollection. The city the screen was opened with (the "ciudad" extra on the intent) has no effect on what comes back. That is the cause: the city is known but never used in the query. The method probably already has an `idCiudad` in scope tied to that extra, but I need to check how it gets there before relying on it.

The firebase helper already has `consultarColeccionCampoEspecifico`, which takes a field name and a value. I will switch to it with "ciudad" and `idCiudad`. That way the store does the filtering and sends only the matching documents. I could instead fetch everything and drop the other cities in the adapter or the listener, but that downloads musicians we never show and spreads the rule across the UI. Using the existing field-filter call keeps the query in the repository, where it belongs.

Edge cases: the match is exact on the string. A musician document with no "ciudad" field will no longer appear. Spelling and accents must agree ("Bogotá" versus "Bogota"), so how cities are stored and how they are passed in both need a look. Favourites live under `usuarios/<uid>/favoritos` and are read some other way, so this change should not touch them. I will still confirm that the favourites section doesn't reuse this query.

Tests: the order test opens the screen with "Bogotá", but the musicians in the fixtures would no longer line up with that. I will switch the helper to "Barranquilla" and give the extra musicians in `musicosDePrueba` a matching "ciudad" so the tests that use them keep passing. The assertion that `ContratarMusicoActivity` receives the city also has to expect "Barranquilla". Then I will add a test that writes a Cali musician into `cat_tropical`, opens the order for Barranquilla, picks "Tropical", and asserts that the list is exactly "Sabor Caribe". That musician is probably seeded in the base setup with Barranquilla as its city. This pins down that a musician from another city is left out, not just that matching ones still show up.